On the 教職員資格申請結果更新 screen, setting a student's application state back to 未申請 deletes that student's whole qualification record. The record also holds the qualification judgement (for example 合格) and its dates, so one click on the result screen wipes out a judgement that another screen recorded, and the student then lists as if never judged. Clearing the state should withdraw only the application. The judgement and its dates must stay, and the student must still appear in the lists that depend on the judgement.

Today `createOrUpdateOrDeleteSkksn` takes two lists. The first holds rows to save and the second holds rows whose state the screen set back to 未申請. Rows in the second list are removed. The existing test documents this: after the clear, `SikkTestData.readSkksn` returns null. A single `Skksn` row carries the application state (`sikkjokn`, `sinsenen`) and also the judgement (`hanteikn`, `mikomikn`, `syumkmDy`, `syutkDy`). Removing the row therefore loses data that this screen does not own.

The clear should become an update. For each row in the second list, the service should keep the stored row, null out the application state, and leave the judgement in place. I would keep the two-list signature rather than have the screen send cleared rows through the save list. The screen already sorts rows by whether a state is set. Moving the rule into the service keeps every caller correct, including any other path that hands over a "cleared" row.

The screen does not send a complete row. It builds the cleared `Skksn` from the listed response, using only the key, `hanteikn`, `mikomikn`, `syumkmDy` and `syutkDy`. The application fields it leaves unset. So the service must not rely on anything beyond those fields. Writing the sent object wholesale would probably be acceptable for the judgement fields, since they are echoed back. Loading the stored row and clearing only the application fields is sturdier, because it cannot drop a column the listing leaves out. One edge case is a row that has no judgement at all. Keeping it as an empty row is harmless for the test, but I still need to check whether the lists treat an all-null row differently from a missing one. Another edge case is a cleared row whose stored row has already gone; that should be skipped, not recreated. The sibling judgement screen's test also checks that a judgement does not invent an application year, so the two screens need to agree on which fields each one owns.

The class comment says a cleared state removes the row. It must now say the clear affects only the application on the row.

The old combined test splits in two. The first test keeps the save-and-find part. The second test inserts a row with `HANTEIKEKKA_GOKAKU`, an application state and year 2026. It then clears the application exactly as the screen would, building the row from the `findKssuListForGakse` response. It pins three things: the row still exists with `hanteikn` unchanged, `sikkjokn` is null, and the listing queried with the judgement-based flags now returns both students rather than losing the one that was cleared.